When video setup fails with an exception, the view runs its own hand-written copy of the failure handling instead of the normal player error path. A setup failure should be treated exactly like a playback error, so tracking, closing and listener callbacks stay consistent.

Right now the catch around the player setup logs the exception and then does the failure handling inline. It sets stopped, calls trackError and closeClicked, and notifies listener.onError. The class already has an onError(what, extra) method for player failures. The field comment says stopped is set "only when the player fails", but in practice two separate places set it. These two copies can drift apart: anything onError does beyond those four steps is skipped when setup throws. I want one path that owns the stopped flag and the error reporting, and I want the field comment to name onError as the only writer.

So the catch now just calls onError. I pass MediaPlayer.MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, since a setup exception usually comes from loading the data source. I still need to check that onError does not assume the player is prepared or non-null at that point, and that it does not branch on those codes in a way that would change behaviour here. Code after the catch still runs, as before. A test should force setup to throw and then confirm three things: the listener's onError fires once, the error is tracked once, and no skip, close or completion tracking follows.